Several fragments keep a field named mContext that holds the fragment itself, not an Android Context. Readers take it for a Context, and the Perfil_tab_feed calls like mContext.getContext() read oddly. The self-reference in the feed category tab fragment and its sibling fragments should have a name that says it is the fragment. Behaviour must stay exactly the same.

In Feed_category_tab_fragment, onCreateView assigns this to a private field typed as the fragment class. It then passes that field to the FeedCategoryAdapter as both the bottom-reached listener and the click listener. The field is called mContext, which in Android code nearly always means a Context, so the reference is misleading. The same pattern appears in FeedFragment, Perfil_tab_feed and Amigos_tab_Fragment. There the field is also used to reach mList and mAdapter, and to call getContext() from inside Retrofit callbacks. I want one consistent name, mFragment, in all of them, so they stay alike.

I could delete the field and pass this directly in this file. But inside anonymous callbacks, this would refer to the callback object. The other fragments rely on the field there, and keeping one approach everywhere avoids a mixed style. The rename is purely mechanical, with the same type, same assignment and same uses. Every reference has to change together or compilation fails. I still need to look for any remaining mContext mentions in these classes. No behaviour changes, so beyond a clean build, a test would only need to confirm the adapter still gets the fragment as its listener.